CameraLoader's record parsing carries leftovers that make it harder to read. There is a stray `new ArrayList<>()` statement whose result is discarded. An empty array is created only to be overwritten at once. The records array has a vague name, `tmpArray`. Clean this up so the parsing loop reads as plainly as the other camera-list code, with no change in behaviour.

In `run`, CameraLoader builds a throwaway `new ArrayList<>()` that nothing ever uses. It also declares `tmpArray` as an empty `String[]` and then replaces it at once with the result of `AppController.splitText(list.trim(), "\r\n")`. After that it sorts the array and walks it, splitting each record on "\n". The discarded list does no work. The empty initialiser never takes part in anything either. Once the list is gone, the `java.util.ArrayList` import is unused. `Arrays` is still needed for the sort.

I'll declare the array in the same statement that calls `splitText` and name it `records`. CameraListClickListener is getting the same naming, so the two parsing loops read alike. The rest stays as it is: the sort order, the per-field loop and the try around each record. No test can see this change.